The drawer-content class exposes its platform count through a method whose name is misspelled as "Platfrom". The typo leaks into every caller in the main activity: the drawer list builder, the adapter's field setup and the item-count logic. That makes the API awkward to find, easy to mistype, and inconsistent with the sibling category-size method. The platform-count accessor should be spelled correctly, and every caller should use the corrected name. Drawer behaviour must stay exactly as it is.

DrawerContentBox has a method, getPlatfromSize, that returns platformItems.size(). Main calls it in three places. One is the loop that adds a TYPE_NORMAL DrawerItem for each platform after the platform title. Another is RecyclerViewAdapter's field initialisers, where it sizes the platforms NormalHolder array and computes preFunctionCount as prePlatformCount plus the platform size plus 3. The last is the count switch, where TYPE_PLATFORM takes the platform size. Nothing is broken at runtime. The name is just misspelled, and it sits beside a correctly spelled getCategorySize.

I'm renaming the method itself to getPlatformSize. I won't add a correctly spelled alias and leave the old one in place, because two names for the same count invite drift. A rename is a compile-time change, so any call site I miss fails the build instead of failing quietly. That means I have to update all four call sites in Main in the same change. I still need to search the rest of the project for other uses of the old name, which probably exist anywhere else the drawer is built. The body stays as it is, so the returned value and everything computed from it stay the same. That includes the array length and the preFunctionCount offset arithmetic described in the adapter's comments.

There is no logic to test beyond what existed before. A successful build is the real check. If anything is worth pinning down, it is that getPlatformSize still equals the number of platform items after loadData, and that the drawer still lays out the same number of platform rows.